The guide-video screen still builds its loading indicator from com.pelrofen.app.ProgressDialog, while other screens are moving to a shared replacement progress dialog. I want this screen moved over as well, so every loading dialog comes from one place and looks and behaves the same.

Inside ARGuideVideoActivity, the dialog fragment keeps a ProgressDialog field and creates it from com.pelrofen.app when the video starts loading. It sets a loading message, turns off cancel on touch outside, and shows the dialog. The comment says it stays up until onPrepared, onError or doFinish dismisses it. Other screens, such as PeopleFragment, MultimediaCardEditFragment and SelectVerifyEmailActivity, are moving from that class to com.pelrofen.widget.ProgressDialogCompat. This file should follow, so the old class no longer needs to be used here.

The change is limited to the import, the field type and the constructor call. This file uses no AlertDialog, so DialogHelper plays no part here. Before compiling, I still need to check that ProgressDialogCompat takes an Activity in its constructor and offers setMessage, setCanceledOnTouchOutside, show and whatever dismiss or isShowing calls the dismissal paths use. A manual check should confirm three things: the dialog appears while the video prepares, a touch outside does not close it, and it closes on prepare, on error and on finish.